With several node graphs in the 3D graph scene, the graphs sit on a ring far out from the shared cluster, so the layout spreads much wider than it needs to. Also, after a selected collocate is dragged and another sphere is selected, the dragged sphere ends up below the plane. Graphs should sit closer, and spheres should stay on the plane.

In placeGraphs the ring radius is the shared cluster's bounding width plus the largest graph's full width plus MARGIN. The spacing term, (largest + MARGIN * 0.5) / sin(π/count), puts neighbouring centres at least twice the largest extent apart plus the margin. That ensures no overlap, but it wastes a lot of space, especially now that spheres and collocate distances in NodeCluster are larger. I want each graph's node just outside the shared cluster, so the radius becomes shared width + MARGIN + half the largest width. The spacing becomes largest * 0.75 / sin(π/count), which puts adjacent centres 1.5 × largest apart: a slight overlap at most. I keep the max of the two so a crowded ring still grows. The doc comment needs to say this.

In select, when the previous staggered selection is not a shared collocate, unhighlight() always takes the lift off. Dragging a collocate already puts it back on the plane, so taking the lift off again pushes it below. I only undo the lift when the sphere's z is still above 0. SphereInfo's unhighlight probably needs a form that takes this flag, which I still need to check. A test should pin that a dragged-then-deselected sphere ends with z equal to 0, and that graph nodes lie outside the shared cluster.